When the video search result screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the results list on top of the one the system already restored. This causes overlapping lists and wasted work. Recreation should keep exactly one results list.

Right now `onCreate` always builds a new `VideoListFragment` from `keyword` and adds it to `R.id.fl_container_search`. On a fresh start that works. But when the activity is recreated, the fragment manager has already restored the old fragment into that container, so an unconditional add stacks a duplicate on top of it. The `resultFragment` field also ends up pointing at the new instance, not the one that was restored.

I'll ask the fragment manager first with `findFragmentById` on the container and reuse what it returns. I only create and commit a new fragment when that lookup is null. I could branch on `savedInstanceState == null` instead, but looking up the fragment also keeps `resultFragment` pointing at the live instance, which the rest of the activity probably uses. The cast assumes the container only ever holds a `VideoListFragment`, which is worth checking. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same object as `resultFragment`.